The family-trend bottom sheets (the self bar, the other-user bar and the visibility permission dialog) no longer compile, because the Kotlin compiler treats the dialogs' findViewById lookups as nullable and rejects calls made directly on the result. They need to build again with their current behaviour unchanged.

In FamilyTrendSelfBottomBar I look up iv_report and tv_report to hide them with View.GONE, and iv_delete and iv_permission to attach click handlers that call the listener and then dismiss(). Every call goes straight onto the findViewById result. That result is now typed as nullable, probably because of nullability annotations on the dialog's findViewById, so each call is an error. The same pattern appears in FamilyTrendOtherBottomBar, including its follow-state update, and in FamilyTrendPermissionDialog's confirm handler and its radio-group check, so all three files must change together.

I use a non-null assertion rather than a safe call. With ?. a missing view would fail silently: the report views would stay visible or a button would do nothing. A view that is missing from the layout is a bug and should fail loudly, and failing loudly matches how the calls behaved before. Moving to view binding would also fix this, but it is a larger change than the build needs. Tests should check that each dialog opens without a crash, that both report views are gone on the self bar, and that delete and permission fire their callbacks before dismissing.